A South POS line that carries a negative item count, meaning the cashier voided an earlier position, is not processed as a cancellation today. The wrong receipt line ends up marked canceled, or none is. The matching sale should be canceled so that receipt contents and cancel events are correct.

In the interpreter, the edit branch passes `i + 1` to `builder.editSale`. The cancel branch passes the raw loop index `i` to `builder.cancelSale`, and a comment says this mismatch is intended. Because the builder numbers positions from one, the cancel always lands one line too early. For a match on the first sale it even points at position 0. Until now the bug probably stayed hidden because the transaction parser ran `Math.abs` on item_count and item_total, so negative counts never reached the cancel path. That parser is being changed to keep the sign, which makes this code live. I'll pass `i + 1` here as well and rewrite the comment to say that both calls take one-based positions. That is simpler than turning the editSale index into a zero-based one. The first-match-only rule and the early return stay as they are.

A driver test needs to pin this down. Take a receipt with two sales, then a line with count -1 for the second product, then close. The cancel event should report posNo 2. In the final receipt the first sale should not be canceled and the second should be. Item_discount still goes through abs. That is probably fine, but it needs a look.